The shared login state in the email and phone account flows uses names that say nothing about what the fields hold. In the email flow, birthday is kept in `startTime`, gender in `loginToken`, and user name in `loginSession`. Comments have to explain which value goes where. The email screen also overrides an oddly named `getName8`. This makes it easy to pass the wrong value, for example swapping name and gender in the profile update. I want the fields and accessors to say what they carry, with every step, sign-up, login and reset request sending exactly the same values as today.

Today the email activity stores each step's bundle into fields inherited from `BaseLoginActivity`. Step 2 builds a `Calendar` from year, month−1 and day and keeps the millis in `startTime`. Step 3 keeps `verify_code` when `flowType` is 2 or 3 and `password` otherwise. Step 4 always keeps `password`. Step 5 puts `user_gender` in `loginToken` and `user_name` in `loginSession`. `onSubmitDefault` logs `startTime`, hashes the password with sha256Hex, and calls `registerByEmail` with the verify code and `startTime`. `onFlowFinished` calls `changeUserInfo(loginSession, loginToken, true)`, which means name first and gender second. Only a comment makes that readable. The request builder sends `resetEmail2` for flow 3 and `emailLogin` otherwise. The values are correct, but the names hide them.

The cause is the base class. Its slots (`startTime`, `loginToken`, `loginPhone`, `loginSource`, `loginSession`) carry names unrelated to their use. Its step cache is typed with an unclear generic, and it exposes `getFlowType`. A comment on each call site would only add to the clutter, so I rename the base fields to `birthday`, `gender`, `verifyCode`, `password` and `userName`. The email activity then writes straight into them instead of its own `mVerifyCode` and `mPassword`. `getName8` becomes `getName`, which probably matches the `Token` accessor that the phone verify fragments now call. The cache becomes `SparseArrayCompat`, and `getFlowType` becomes `getType`. The mapping in `changeUserInfo(userName, gender, true)` stays in the same order, so the step-5 comment is no longer needed.

Other code has to follow. `PhoneAccountActivity` must use `getToken`/`getName`, write its own `maxStep`, reset `lastStepHistory`, and trim cached pages with `removeAtRange(1, size() - 1)`. The phone verify fragments must read `getName` and `getType`, and use `dismiss`/`show` on the dialog. Any remaining callers of the old names still need a search, since a missed override would probably no longer compile against the interface.

Tests should pin down the value flow rather than the names. The step-2 birthday must reach both `logSignUpNext` and `registerByEmail`. For flows 2 and 3, step 3 must fill the verify code, and for other flows it must fill the password. Step 4 must always fill the password. `changeUserInfo` must receive the user name first and the gender second. Flow 3 must build `resetEmail2` with email, verify code and password, and other flows must build `emailLogin` with email and password. On the phone side, a case to test is going back to step 1 and picking another type, which must leave only the first cached page.